Several Robolectric tests for the famouser screens each carry their own copy of the same scaffolding. Each one sets up a famouser account, starts MainActivity with a famouser fragment as content, follows the next started activity, and digs into the latest popup window's content view. The copies have started to drift: one test's follow helper hands back something that callers must unwrap, and another's hands back the activity itself. I want these tests to share one version of that scaffolding so that the famouser setup and screen navigation behave the same everywhere. Each test should then read as the steps it actually checks.

ResManagerFragmentTest currently builds its starting state by hand. resources() logs in "13800000001", applies the invitation code through backend.famous, sets is_famous to "1", and saves the user through DataCenter. It then starts MainActivity, idles the main looper for a second, calls switchContent with a FamouserTaskFragment and settles. FamouserTaskFragmentTest's famouserTasks() repeats the same sequence with "MR2018". Both files also declare a private follow() that reads the next started activity from the shadow, asserts its class name, builds it with Robolectric.buildActivity(...).setup() and settles. On top of that, ResManagerFragmentTest has a private popup() that returns the application's latest PopupWindow, and every caller has to go through getContentView() before finding views.

The need is duplication, and it has already drifted. AuditMainActivityTest calls follow(...).get(), so its helper probably returns a controller and not the activity. The other two return the activity directly. A new famouser test would have to pick one of these copies to paste. The famouser setup is just as fragile: if the steps for making a famouser change, every copy needs the same edit.

I'm moving all of this into BackendTestCase, which every one of these tests already extends and which already provides loggedIn, start and settle. I'll add a helper that makes the logged-in account a famouser with a given code and returns the User, so callers can still read its uid or adjust backend.famous tasks, as resources() does when it marks a passed task DONE. I'll add a second helper that starts MainActivity the way the launcher leaves it, switches in a given content fragment, settles and returns the activity. Splitting these in two keeps the tests that need a passed task able to change backend state between account setup and the screen opening. The shared follow() returns the activity, so AuditMainActivityTest drops its .get() calls.

For the popup, I'd rather return the content View than the PopupWindow. Every caller only calls findViewById on the content, so returning the View removes a getContentView() hop everywhere. It also lets the base class choose how it finds the latest popup. The new window-manager shadow imports suggest it may look beyond getLatestPopupWindow, though that part still needs a look. Nothing in these tests dismisses the popup or queries it as a window, so losing the PopupWindow type costs nothing here.

Once the helpers move, the local imports of Looper, Duration, PopupWindow, Robolectric, RuntimeEnvironment, DataCenter and, where unused, User go away in each test. FamouserTaskFragmentTest's option picks collapse into popup().findViewById(R.id.listview). I still have to check that no remaining test in these files depended on the old PopupWindow-typed return or on the controller from the old follow.

The tests themselves are the check. The area picker must still produce "浙江省杭州市". The tag grid must still cap at three with the toast "只能选三个平台标签", leave "电子" first in the offered grid, and leave one chosen tag, "互联网", after tv_ok. The audit flow must still reach TaskDetialDirect and UploadPictureActivity. If all of these pass unchanged through the shared helpers, the shared setup matches what each copy did before.